The smart alarm settings screen wires up its five interval checkboxes (10, 15, 20, 30 minutes and off) through local variables named cb, cb1, cb2, cb3 and cb4. These names say nothing about which box is which, so anyone reading or editing the listener setup has to match each variable back to its view ID to know what it controls. A slip there is easy to make and hard to spot. The variables should be named after the interval they represent. Behaviour must stay exactly the same.

In the UI setup of SmartAlarmSettings, each checkbox is fetched with findViewById and cast to CheckBox. It then gets an OnCheckedChangeListener that calls disableAll(), lights the touched box and saves its value, for example save(10) for timer_10 and save(20) for timer_20. The comment above the first one explains the design. Listeners are attached after the initial setChecked, so restoring state saves nothing, and isChecked is ignored so the boxes act as a hand-made radio group. All of that is sound. The problem is only that the variables are numbered in order and carry no meaning. The one for timer_10 is just cb, and the rest are cb1 through cb4. Nothing in a name tells you that cb3 is the 30-minute box.

I'll rename each local after its view ID: timer10, timer15, timer20, timer30 and timerOff. These line up with R.id.timer_10 and the others, and with the number passed to save, so a mismatch becomes visible at a glance. I considered bigger cleanups, such as turning the five near-identical anonymous listeners into one shared listener keyed on the view ID, or swapping the hand-made group for a RadioGroup. Either would change behaviour or layout, and the stated need is clarity with no behaviour change. So I'm keeping this a pure rename and leaving the comment as it is, since it still describes the code correctly.

These are method-local variables, so nothing outside the method can refer to them. The anonymous listeners use the buttonView parameter or the value they save, not the outer variable. I still need to check the rest of the method and the bodies of the listeners for any later use of cb through cb4, for example a setChecked call after the listeners or inside them, and rename those references too or the method won't compile. The new names must also not clash with a field of the same name.

A plain rename has nothing new to test. The existing behaviour worth pinning down is this. Tapping each box saves its matching value: 10, 15, 20 and 30 for the four timers, plus whatever the off box saves. Opening the screen with a stored value checks the right box without triggering a save.